The cart's coupon list drives its loading spinner through its own `progressView` reference. Every other content screen uses the shared progress bar. As a result, the cart's loading state can be out of step with the rest of the app. The cart should use the same shared indicator, so the spinner shows while a coupon redeem is pending and hides when the tabs load or the redeem fails.

`CartListFragment` toggles `progressView` in three places. `showTab` hides it before the usable and unusable tab counts are filled in. The redeem response handler hides it when `rsp.isSuccess()` is false and then shows the server message. The redeem dialog shows it after a non-empty code is submitted and the dialog is dismissed. Other `ContentFragment` subclasses, such as the coupon list and the product gallery, already use `progressBar`, which probably comes from the base class. So the cart is the odd one out. `progressView` is probably being dropped, or it is not the spinner the base layout actually displays.

The fix is to point all three calls at `progressBar` and keep each one's visibility value and timing exactly as it is. I don't want to add a second indicator or keep both in sync. On a successful redeem nothing is hidden directly: the cart reloads and `showTab` hides the bar. I still need to check that every reload path ends in `showTab`. I also need to check that no other reference to `progressView` is left in this class.

A test should pin down three things. The bar is visible after a valid code is submitted. It is gone after a failed redeem, with the message shown. It is gone once `showTab` runs.